The trapdoor block still refers to the block base type by its old name, BlockState, as its superclass, as the neighbor-change parameter type, and in its attachment check. Other blocks now use the base type Block. Bring the trapdoor in line so it compiles and keeps overriding the base-class hooks.

Right now BlockTrapDoor extends BlockState. onNeighborBlockChange takes a BlockState as its last argument, and the private canAttachTo helper takes a BlockState. The rest of the code base is moving to a base type named Block. TNT, fire, redstone wire, and the sensor, note and tile-entity blocks are already declaring `extends Block` or taking Block in their neighbor hooks. Left alone, the trapdoor would probably not compile. Its @Override on onNeighborBlockChange would no longer match the base signature.

The fix is a type rename in three places: the superclass, the onNeighborBlockChange parameter, and the canAttachTo parameter. canAttachTo keeps its logic unchanged. It still reads blockMaterial and isFullCube, still compares against Blocks.trapdoorSupport, and still tests instanceof BlockHalfSlab or StairsBlock. I still need to check that those members and types exist on Block. I'm keeping the parameter name blockState to avoid churn. A test should confirm that a trapdoor still attaches to full cubes, slabs and stairs, and that a neighbor change is still handled on the server only.